In the 我的发布 list, each post's row has 置顶 and 红包 badges beside 编辑, but they don't read as those words: the row only gets their colours, so the labels are missing or wrong. The badges should show their text so users can tell a post is pinned or carries a red packet.

The test's comment says the adapter behind MyInfoActivity's rv_info only sets the colours of tv_top and tv_red and never their text. So the badges probably rely on whatever the row layout supplies, and that evidently isn't 置顶 and 红包. The likely cause is the layout text for those two views, though that still needs a look. I would make the text come out right for every row rather than patch one case. I also need to check whether the colour logic hides or dims a badge for posts that aren't pinned or have no red packet, so the text matches whatever state is shown.

The test starts TestServer and logs in as user 2003. It opens MyInfoActivity and waits for the first row of rv_info to show 家政保洁上门服务. It then asserts that tv_top and tv_red are both shown and read exactly 置顶 and 红包. That pins down the visible text, not just the colours.